When a physical record is shared as an image, the header (avatar, name) and footer are expected above and below the page content. Today they come out as near-empty stubs, so the shared picture is really just the page. The shared image should show them at full size.

The share flow builds an image from the page inside the scroll view plus a header and footer. Those header and footer views are probably inflated but never attached to the screen, so they have zero width and height. Utils.getBitmapByViewCache hands view.getHeight() to drawView as is, so an unmeasured view is drawn at its zero size and leaves only a sliver. I plan to fix this inside getBitmapByViewCache rather than at each caller. When the width or height is 0, I measure the view at exactly the screen width with an unspecified height, then lay it out at its measured size before drawing. Views that already have a size skip this step, so on-screen captures behave as they do now. The test reads the height of the scroll view's child and asserts that the decoded shared bitmap is more than two pixels taller. That fails when the header and footer collapse to stubs.